The survey device list has to be keyed, selected and toggled by a device's own device type instead of its older `type` value, because the device-info model now carries that field. The notification-then-main navigation helper also has to be callable from other code in the same module, not just this file.

Right now the `LazyColumn` in `AnimatedContent` keys its items by `it.type` and passes `it.type` to both `isSelect` and `toggle`. The comment there says each `SurveyDeviceType` may appear only once in `getDeviceInfo`, and that rule holds only if the key is unique per entry. With the device model moving to a `deviceType` field, probably tied to the FastBle devices that now report their own `DeviceType` through the new `BleCallback` overload, all three places have to read `it.deviceType` together. If the key changed but the selection did not, a row could be selected under one identity and stored under another. I still need to check that the selection set and `getDeviceInfo` itself now work in `deviceType`, and that its values stay unique, or the lazy list fails on a duplicate key.

Separately, `checkNotificationToMain` is private, and some other flow in the module, probably the new bind path, needs it. I am making it internal rather than copying its logic, so the notification-permission-then-main routing and the `goShop` pass-through stay in one place. A test should check that selecting a row toggles exactly that device's type, and that the helper opens the notification page when notifications are off and the main page otherwise, passing `goShop` on in both cases.